The purchase return test checks the inventory of the wrong batch record. After a return of batch XS-B2001, it expects 26 units on the BatchesOfInventory row with id 8601. That is not the row the return touches, so the assertion is wrong. It should look up the batch that actually receives the returned quantity.

The test runs the purchase return job and checks several things. One executed entry carries batchNo XS-B2001 and batchNumber 4. The PurchaseReturnOrderDetail row records returnedNumber 4. The BatchesOfInventory row with id 8601 then holds an inventoryNumber of 26. The first checks fit the scenario. The last one depends on which fixture row corresponds to the returned batch, and id 8601 probably does not. The inventory fixture data likely defines this batch under id 8651, and 8601 is some other row, so the check either fails or passes for the wrong reason.

I will leave the expected value of 26 and all the other assertions alone and only change the id the stream filter looks for, to 8651. I should still confirm in the fixture data that 8651 is the XS-B2001 row. I should also confirm its starting quantity gives 26 after the return, because the test should pin down the stock of the row the return really modifies.